The delete buttons on alarm tiles, in both the normal list and the archived list, get their icon colour from a colour-scheme field named only `j`. Nobody reading the code can tell which theme colour the delete action uses. The code should refer to that scheme colour by its meaningful name, so the intent is clear and theme changes can be reasoned about. The rendered colour must stay the same.

In the alarm tile content, both delete icon buttons build their colours with `ButtonsAndCards.iconButtonColors`. The colour comes from the `ColorScheme` consumed through `ColorSchemeKt.LocalColorScheme`, and they read the field `j`. The comment there even notes that this theme value is what sets delete apart from archive, yet the name explains nothing. The same opaque access shows up elsewhere. The delete-dialog confirm button also reads `j`, and other single-letter fields (`a`, `d`, `f`) are used for logos, links, onboarding buttons and the request-app submit button. So the real need is for `ColorScheme` to expose named colour fields, with every caller updated to match.

Here `j` corresponds to `tertiary`, so both calls should read `.tertiary` and keep every other argument (the flags 1572864 and 54, the content lambdas) exactly as they are. I am renaming rather than wrapping it in a helper, because the field is the source of truth and the other files are moving to the same names. The `ColorScheme` class itself has to change, and I still need to check that no remaining caller uses the old letter. A test should confirm that the delete buttons in both tile variants still render with the scheme's tertiary colour.